Request-building code across many activities and fragments creates its HttpParams through a WeakReference that is dereferenced at once. This misleads readers into thinking there is memory management, and it adds imports and casts that serve no purpose. Each request should simply build a plain HttpParams and send the same parameters as before.

In TimelimitActivitiesActivity, both fetchGoodsList and praiseGoods build their parameters with new WeakReference<>(new HttpParams()).get(). The reference is read in the same expression, so params is an ordinary strong reference to the new map and the wrapper does nothing. The comment above fetchGoodsList already says this. In theory get() could return null if a collection ran between construction and dereference, so the pattern is also a small hazard, not just noise. The same idiom shows up across many screens. Some copies add a redundant (HttpParams) cast, one spells out the type argument, and VnSoldAllOrderFragment stores the result in a field.

I am replacing every occurrence with a direct new HttpParams() and dropping the java.lang.ref.WeakReference import wherever nothing else uses it. I need to check each file for other WeakReference uses before removing the import. I am not adding a helper or a factory, because a direct constructor is clearer than any wrapper. The put calls stay exactly as they are, so the request payloads do not change. A test should pin down that each request still carries the same keys and values, for example token, page and goods_id.